The Robolectric tests that check pictures only confirm that a bitmap exists, or check its width or the path it was loaded from. A wrong image with the right size would still pass. The tests should prove that the right picture is actually on screen.

Today each test class checks images in its own way. CenterInfoJobsTest has a private imageFile helper that reads the shadow's getCreatedFromPath plus the size. GuideJobsTest only checks the width. ReservationJobsTest's assertGuideImage only asserts that the bitmap is not null. With legacy graphics the shadow bitmaps carry no real pixels, so only the path check in imageFile tells one image from another. I want one shared helper in Hospital, next to follow. It takes the View, casts it to ImageView, gets the BitmapDrawable's bitmap, and returns "WxH" plus the centre pixel as ARGB hex. That is enough to tell two same-sized images apart, and it keeps each assertion to one readable string.

Real pixels only exist under native graphics. So every test that uses picture needs @GraphicsMode(NATIVE), and the doc comment should say so. Under legacy mode the pixel value would not mean anything. The old helpers and their now-unused imports go away. The expected values in the tests pin both the dimensions and a colour for each asset.